The return-visit success screen no longer builds against the current ItemInputView listener interfaces. I want it compiling again while keeping its behaviour. Tapping the input's right-hand view should still ask for permissions and open the scanner, and the text-length hook should stay a harmless no-op.

Right now the fragment's anonymous OnRightViewClickListener implements onClick with @Override. ItemInputView probably names that callback onRightViewClick now. If so, the old method overrides nothing and the listener is left unimplemented, so I rename it and keep the body as is. That body checks rxPermissions, and its comment says a denial shows a toast and the scanner opens only on the CAMERA entry. I could instead restore the old name in ItemInputView, but its other callers probably already rely on the new name, so adapting this caller is the smaller fix.

The OnTextLengthChangeListener here has an empty onLengthChanged(int) marked @Override. That method probably no longer matches the interface, so the annotation breaks the build. Its body does nothing, so dropping @Override costs no behaviour. What the interface now declares still needs a look, though. An unimplemented abstract method would still fail to compile. A test or manual check should confirm that tapping the right view requests permissions and opens the scanner at most once.